Several test classes each carry their own small copies of the same helpers: reading a TextView's text by id, from a view or an activity, and getting a list's real adapter from inside the refresh list's header/footer wrapper. I want one shared version on the base test case so the tests stop duplicating these and stay consistent.

Right now HomeTestCase has text(View, int), OlderProfileTest has a private text(Activity, int), CircleTest has a static text(View, int), and OlderMineScreensTest has a private rows(ListView) that casts straight to HeaderViewListAdapter. CircleTest also calls rows(...), probably inherited from its base case. Everything else can already reach AppTestCase, so I'll put text for a View and text for an Activity there, plus an adapter(AbsListView) helper, and delete the copies. Each caller then switches from rows to adapter and drops its now-unused TextView, ListAdapter and HeaderViewListAdapter imports.

The activity overload goes through getWindow().getDecorView() so it shares one lookup path with the view version. For adapter I check instanceof rather than cast blindly. A list with no header or footer returns its own adapter, which the old cast would have broken on. Taking AbsListView instead of ListView covers grids too. The existing assertions on list counts and row text should pass unchanged, which shows the helpers match the old ones.